Each analytics integration (CleverTap, Mixpanel, Firebase) reads or creates the persistent device id on its own, so the logic and the "unique_device_id" preference key are repeated in several places. Every SDK should get the id from one shared definition, so they always report the same value and cannot drift apart.

Right now CleverTapAnalyticsSDK has a private storedDeviceId() that returns the "unique_device_id" preference from PrefsHelper.mPrefs. If there is none, it creates a random UUID, saves it with apply() and returns it. MixPanelAnalyticsSDK and FirebaseAnalyticSdk do the same thing in inline elvis expressions, and Firebase does it twice. That means four copies of one key string and one fallback. A change in one copy, such as a new key or format, would quietly split the device_id user property across tools.

I'll move storedDeviceId() somewhere all three classes can reach it. The AnalyticsSdk base class is probably the place, though I still need to check that. CleverTap's private copy then goes away, its call sites resolve to the shared one, and the inline expressions in Mixpanel and Firebase become calls to it. The java.util.UUID imports in all three files are no longer needed. The behaviour has to stay the same: return a stored id as it is, and generate and save one only when it is missing. A test should check three things. The first call with empty prefs saves a UUID. A second call returns that same value. A value that is already stored is never overwritten.